The GraphQL type adapters, including AppliedJobSortByInput_InputAdapter, implement a `ResponseAdapter` interface imported from an unclear `unnamed` package, not Apollo's own adapter interface. They should implement Apollo's standard adapter type so they fit the Apollo runtime and do not depend on that odd package.

Right now AppliedJobSortByInput_InputAdapter is declared against `unnamed.ResponseAdapter<AppliedJobSortByInput>`. Its fromJson throws IllegalStateException("Input type used in output position") because the sort input is only ever sent. The other adapters in this package all use the same `unnamed.ResponseAdapter` import. These include the Option, Platform and notification enum response adapters and SkillInput_InputAdapter. Where that interface lives and what it promises is unclear. Apollo already provides `com.apollographql.apollo.api.Adapter`, with fromJson and toJson taking a JsonReader or JsonWriter plus CustomScalarAdapters. The method signatures here already follow that shape, so switching the supertype should need no body changes.

I'll replace the import with `com.apollographql.apollo.api.Adapter` and change the supertype, leaving fromJson and toJson as they are. Every adapter in the package needs the same edit so that no file still imports `unnamed`. Before removing that package I still need to check whether anything else references it. A test should confirm that toJson still writes the expected fields. It should also confirm that fromJson still throws the same IllegalStateException when used in an output position.